Appending a page of items to the adapter refreshes the wrong rows: the new rows are reported in the wrong place and in the wrong number, so the list animates or binds badly. Separately, when a header is set, the last row wrongly shows the loading footer. Both should behave correctly.

The append method adds the new items to this.data and then calls notifyItemRangeInserted with this.data.size() as the start and this.data.size() - data.size() as the count. Since the list has already grown, that start lies past the last item, and the count is the old size rather than the number of items added. The inserted range is actually old size to old size plus data.size(). So the start should be this.data.size() - data.size() and the count data.size(). Whether a header shifts adapter positions by one still needs a look, because the range may need offsetting. The early return for null, empty or self-append stays as it is.

In getItemViewType, the loading footer type 10011 is given to the last position whenever getLoadingCount() is 1. With a header in use, probably indicated by headerType not being -1, this wrongly claims the last row. I'll only return 10011 when headerType == -1 and otherwise fall through to getViewType2. The 10086 and 10010 branches stay unchanged. Tests should check the range inserted after an append and the view type of the last row with and without a header.